The payment-subject use cases, such as generating a cash subject, gift-card subject, give subject, money wipe-zero and supplement payment, no longer line up with the shared `CoreUseCase` base and the current `ExecutePromotion` and pay-subject models. They are written against old generic ordering and stale field names, so they don't compile cleanly. They need to match the current contracts so these subjects keep producing correct promotions on orders.

Right now `GenerateCashSubjectUseCase` declares `CoreUseCase<ExecutePromotion, GenerateCashSubjectParams>`, but `run` takes `GenerateCashSubjectParams` and returns `Either<Failure, ExecutePromotion>`. The sibling use cases I'm updating now put params first and result second, so the cash one should declare `CoreUseCase<GenerateCashSubjectParams, ExecutePromotion>` to match. The fallback cash subject built when basic data has none sets `isEnabled` and `isNeed`. The other fallback subjects now use `isActive` and `showInPos`, and the cash one should do the same. The `ExecutePromotion` it returns uses `promotionUuid` and `tenantUuid`, which should become `promotionId` and `ruleEngineId`, the names the other use cases are moving to. I'm only renaming here and not changing values: `orderPayKey` still goes into the id, the subject group code still goes into `ruleEngineId`, and `payID` still carries `payId`. The comment saying `tenantUuid` carries the subject group code has to name the new field.

The same work repeats in the gift-card, give, wipe-zero and supplement use cases, and each gets the same generic order and the same promotion field names. The supplement one gains explicit type arguments, and `autoSupplement` becomes `isAutoSupplement` there. Wipe-zero passes `""` instead of `null` to `AverageUtil.averageSubject`, probably because that parameter is now non-null. That still needs a look. A test should check that the fallback cash subject sets `isActive` and `showInPos`, and that the returned promotion has `promotionId` equal to `orderPayKey`, `ruleEngineId` equal to the group code, and `payID` equal to the subject's `payId`.